The web-reader inner class in the map MIDlet has unclear local names. Its constructor parameter is called `aThis`, and the substring holding one record of the downloaded response is called `sVar`. Rename them so the parsing code reads clearly, with no change in behaviour.

`Veebilugeja` takes its owning `Kaart` through a constructor parameter named `aThis` and assigns it to the final field `owner`. In the parsing loop, each chunk cut from `html` between `s` and `k` is stored in `sVar`. That chunk is then split on ":" into `stmp`, and `stmp` is added to `owner.vWeb`. Neither name says what the value is. I'll call the parameter `owner` and assign it through `this.owner`, which is the usual Java idiom and makes the field link obvious. I'll rename `sVar` to `sKirje` because it holds one record.

This is a pure rename, so the substring bounds stay exactly as they are, including the `s == 1 ? 0 : s` and `e == 1 ? 0 : e` checks and the `indexOf` scanning. Shadowing is the one trap. Inside the constructor, a bare `owner` now means the parameter, so the assignment has to use `this.owner`. `sKirje` is local and changes nothing else. Any existing test of parsing a sample response into `vWeb` should still give the same arrays.